The hotel order location cell no longer builds against its base class: its marker-selection and map-click handlers are written as overrides of `CellMarkViewBase` hooks that do not match. The cell should compile again. Outside pick mode, tapping a marker should still show its popup and tapping the map should still select that point.

Right now `CellHotelMyOrderLocation` marks `onPositionSelected` and `onMapClicked` with `@Override`. In their non-pick branches it calls `super.onPositionSelected(actor)` and `super.onMapClicked(actor)`. `CellMarkViewBase` probably does not declare these methods with these signatures, so both the annotations and the super calls fail. I could add the hooks back to the base class. That would touch a shared class that other cells probably use. I prefer to keep the fix local. I drop the annotations and route the fallbacks to what the base class probably does offer. For a marker that is `showPaopao(actor)`. For a map tap it is `super.onMapPointSelected(new GeoPoint(actor.getLatitude(), actor.getLongitude()))`.

The pick-mode path stays as it is. It still fills `LocationPicker.pickedPlace` and calls `dealSelectPositionResult()`. Once these methods stop being overrides, I need to check that whatever listener wiring this cell uses still calls them. Otherwise they become dead code. A test should cover three cases. In non-pick mode, a marker tap shows the popup. In non-pick mode, a map tap passes the actor's latitude and longitude to `onMapPointSelected`. With `pickMode == 1`, both paths still set the picked place.